The officer-appointment request code uses names that misdescribe what it does. The request the appointment dialog sends when a player assigns an officer to a post is called an "office refresh". The level-up and use-item requests name their arguments in ways that do not match what callers pass. The award reply handler calls a task id an "award", and one comment refers to a helper that does not exist. Anyone tracing the appointment or rites flows gets misled. Please make the names and comments match what each message carries, without changing anything sent or read on the wire.

Today `requestOfficeRefresh(type, slot, officerId)` writes two bytes and a long into a buffer named "ReqOfficeListRefresh" and sends it. Its reply, `onOfficeRefresh`, stores a result byte and a message. On success it reads two bytes, an officer id, the officer's page state and a trailing int, then calls `PageCache.bindPage`. The only caller I can point to is `OfficerAppointController`. It passes `appointOfficerType`, an `optType` and `pageId`, then shows `officeRefreshMessage` and rebuilds the appointment list on success. So this message is an appointment, not a list refresh. Its two bytes are a department and an action, not a type and a slot.

The other names have the same problem. `requestLevelUp(type, level)` probably carries a department and a pay type. In `requestUseItem`, the first short is labelled `itemType` and the last long `itemId`. The callers suggest the short is the item id and the two longs are a role id and an officer id. In the award reply, the first int is named `award`, yet its only use is `PageCache.clearGroup`, which frees the officers tied to a task. That makes it a task id. The comment in `onOfficeRefresh` also names a `readOfficer` step that does not exist. The call that consumes the officer block is `PageCache.loadPageState`.

I want a pure rename. I'll rename the request method to `requestAppoint`, the reply to `onAppoint`, and the four static fields to `appointSentAt`, `appointReceivedAt`, `appointResult` and `appointMessage`. I'll rename parameters and locals to match what they carry and rewrite the comments. I'll keep the buffer string "ReqOfficeListRefresh" as it is. The method creates and releases that buffer within its own call, as does `requestOfficeList`, so the name is only an internal key. The command codes stay as they are too. Changing either is a separate question and is not needed to make the Java readable.

The risky part is `requestUseItem`. Renaming `itemType` to `itemId` and the old `itemId` to `officerId` must not reorder anything. The sequence stays short, short, long, long, written from the first, second, third and fourth parameters in that order. Any caller that passes arguments positionally keeps working. I should still look at each call site to confirm the argument meanings match the new names, not just that it compiles. The same care applies to `onAppoint`. The reads stay in this order: department byte, action byte, officer id, `loadPageState`, then the int passed to `bindPage`. The comment must keep warning that the last two steps cannot be swapped. The byte casts in the level-up and appointment requests also stay. Values above 127 still go out as negatives, and the comment should say so in terms of department and pay type.

Because the fields and methods are public statics, every reference has to move with them. `OfficerAppointController` calls the request and reads the three result fields. The `PacketSender` dispatch for `CODE_M7420` calls the reply handler. I'll search the project for any other use of the old names, including the sent-at field, which the controller may check elsewhere. The compiler will catch anything I miss.

For tests, I'd record the bytes that `requestAppoint`, `requestLevelUp` and `requestUseItem` hand to `PacketSender.send` for fixed inputs. Those bytes should be identical to what the old methods produced, including a department above 127 becoming a negative byte. For `onAppoint`, I'd feed a success buffer and check that `bindPage` gets the department, action, officer id and trailing int in that order. A failure buffer should set only `appointSentAt`, `appointReceivedAt`, `appointResult` and `appointMessage`. For the award reply, I'd check that the first int is the group passed to `clearGroup`.